When a batch write fails partway, the SQLException is swallowed and the rolled-back transaction still looks like a success to callers, who may then act on rows that were never saved. A failed batch should report that zero rows were written.

Each of these three methods wraps its batch in a transaction and calls setTransactionSuccessful at the end of the try. The catch for SQLException is empty, so a failure drops through to finally, where endTransaction rolls everything back because the transaction was never marked successful. Execution then probably continues to the method's normal return, which reports a count or result as if rows were written. That count is wrong: nothing persisted.

I want each catch to return 0. The finally block still runs after that return, so endTransaction still closes the transaction and the rollback is unchanged. I could rethrow instead, but that changes what every caller has to handle. Returning 0 keeps the signatures and only corrects the value. Callers that treat 0 as "nothing happened" then behave correctly. Other call sites should probably be checked so they don't assume a nonzero result. A test should force a failure mid-batch, for example with a constraint violation on a later row. It should assert that the method returns 0 and that the table holds none of the batch's rows.